Applying the status bar margin to a view that has no margin layout params, such as a fresh view with no params at all, should leave the view alone. Today it still reassigns the view's params, which can fail outright. A regression test should cover this.

In LineUtils.applyStatusBarMargin, the top margin is only increased when the view's params support margins. But the step that reassigns `it.layoutParams = lp`, which forces a relayout, runs whether or not that branch was taken. A view that was never given params has null layoutParams, and handing null back to the view is probably rejected by Android. Even for non-margin params, the reassignment is a pointless relayout. The fix is to move the reassignment, and its comment, inside the margin branch. That way the view is only touched when its margin actually changes. I am leaving the existing behaviour alone where calling it twice adds the height twice.

The test belongs in LineUtilsTest, which already runs under Robolectric. I can build a real Activity with Robolectric.buildActivity, create a plain View with no params, call applyStatusBarMargin, and assert the view's layoutParams are still null. That checks both that the call does not throw and that nothing is written back.